Some local variable names in the UC SDK wrapper misdescribe what they hold. In EncodeLoginResult a value taken from GetChannel() is called a user id, and the pay callback's order id has a typo. Renaming them makes the code honest and easier to maintain, with no behaviour change.

In UCSdk.EncodeLoginResult, the local named uid is built as an empty string concatenated with GetChannel(). So it holds the channel, not a user id, and it is then passed as LoginResult's second argument. Anyone reading the code would assume a user id travels there. In the pay result callback, the local ordereId holds orderInfo.getOrderId() and is only printed. I am renaming these to channel and orderId.

I am not changing what is passed into LoginResult. Whether its second parameter should really carry the channel is a separate question, and I would want to check how the receiving side uses that field before touching it. Both variables are method-local, so nothing outside these methods needs to change. The same cleanup fits the other SDK helpers: isUser becomes responseText, activeDevicec becomes activeDeviceUrl, and localPackageManager becomes packageManager. No test should see a difference. The LoginResult arguments and the printed pay line must stay exactly as they are now.